The SMS activation deposit-selection screen no longer builds. Its route calls the confirmation bottom sheet and the insufficient-balance, mobile-mismatch, person-not-alive, server-error and success dialogs using parameter names those components do not declare. Please bring the route back in line with the components' current signatures so the module compiles again. Each overlay must keep doing what it does now: dismiss actions send the overlay-dismissed action, confirming sends the confirm action with the deposit number, change-number routes to the change-number action, and the call and not-alive buttons finish the activity.

The route switches on the overlay state and shows one composable per case. It still passes arguments under names like onDismissRequest, onSubmit, phoneNumber, firstPayment, periodLength, minimumBalance, msg, onDismissClick, onChangeNumberClick and onCallClick. The dialog components now declare a message parameter and an onConfirm callback; for example, DialogSmsActivationServerError and DialogSmsActivationPersonNotAlive take message: String and onConfirm. BottomSheetSmsActivationConfirm forwards an onDismiss parameter into its sheet and uses a sheetState. Named arguments that match no parameter are compile errors, so this file breaks the build.

The fix is to rename arguments at the call sites and leave the components alone. The components and the view model are being aligned across the project at the same time, and renaming the component parameters back would just push the mismatch onto other callers. On the bottom sheet I map onDismissRequest to onDismiss, onSubmit to onConfirm, phoneNumber to mobileNumber, firstPayment to cardDepositFee, periodLength to smsActivationSubscriptionPeriod and minimumBalance to cardPaymentFee. The trailing positional bottomSheetActvationState becomes sheetState = bottomSheetActvationState. A positional argument after named ones only works if it sits exactly in its declared slot, and naming it removes that reliance.

The values stay the same: fee, mobileNumber, smsActivationSubscriptionFee, subscriptionPeriod and subscriptionMinTransactionAmount from the UI state. These are the field names the view model is moving to when it builds SmsActivationSelectDepositUiState, with the fee amounts converted to Double. The pairing of cardDepositFee with the subscription fee and cardPaymentFee with the minimum transaction amount is unclear from the names alone. I need to check the sheet's body to confirm each value lands in the label it is meant for, not just in a slot that happens to type-check.

For the dialogs, every msg becomes message. In the insufficient-balance, server-error and success dialogs, onDismissClick becomes onConfirm and still sends OnOverlayDismissed. In the person-not-alive dialog, onCallClick becomes onConfirm and still finishes the activity. The mobile-mismatch dialog takes message, onChangeNumber and onDismiss. onChangeNumber still sends OnChangeMobileNumberClicked, and onDismiss is the call button, which only finishes the activity. I keep the existing comment saying it does not dial, because the new name hides that.

Edge cases stay as they are. Every message except person-not-alive is force-unwrapped, and person-not-alive falls back to the customer-support string. The sheet's fields are all force-unwrapped as well, so a state with a missing fee or number still throws when the sheet opens. I am not changing that here. The confirm action still carries the deposit number from the overlay state, not from the list. Other files still to update probably include the view model's feature-flag access, which moves to the featureFlags property, and the shared sheet, dialog and deposit-route components whose parameter names move in the same pass.

First, the module must compile. Beyond that, a Compose UI test for each overlay should pin down the wiring. Confirming the sheet sends OnConfirmActivationClicked with the overlay's deposit number, and dismissing it sends OnOverlayDismissed. Each single-button dialog sends OnOverlayDismissed or finishes the activity as it does now. The mismatch dialog's two buttons trigger change-number and finish respectively. A check on the sheet's rendered text should also confirm the subscription fee and minimum transaction amount appear under the right labels.